The class holding the backend's base URL is named u_extra_u, and its getter is getBase_urllink. Neither name says what the class is. Rename both so that readers of the Api interface, the activities and the tests can see they hold the backend base URL. Behaviour must stay the same.

Right now the Api interface creates a shared u_extra_u instance as an implicit static field. It builds BASE_URL from the empty string plus getBase_urllink(), so a null would become "null". The value is read once, when the interface is initialized. The getter reads the system property named by BASE_URL_SETTING, falls back to a localhost default, and adds a trailing "/" if one is missing. Retrofit and the raw baseurl-plus-path posts need that slash. The logic is fine. The names are the problem: it is unclear what u_extra_u means, and getBase_urllink mixes naming styles. I'm renaming the class to BackendUrl and the method to getBaseUrl. I'm keeping the method body, the setting name, the one-time read and the string concatenation unchanged.

Each caller has to change too. Disclaimer, ReturnPolicy, Tests, AboutUs, TermnConditions and SubscriptionProcess each import the class, hold a field of it and call the getter. SubscriptionTest builds its expected receipts URL prefix from it. Other references probably exist and still need a search. No behaviour changes, so the existing tests, including the receipts URL prefix check, should keep passing without change.